The Bible study group "today" screen crashes when the daily topic request succeeds but returns no topic data. Instead it should fall through to the screen's normal empty-page display. Days without a topic must not take the app down.

In the success callback for the daily topic request, I assign dailyTopicDto from m.getData() and immediately call getCheckin() and getCcount() on it. If the server answers successfully but with no data, that dereference throws before iniView() ever runs. The comment says the checkin from the response controls the apply button text and the check marks drawn in iniView. So the only failure is in these two lines, which run before that handling can kick in.

I'll guard just the checkin assignment and the tv_chick_num text behind a null check and still call iniView() unconditionally. That way the empty page renders as intended. I'd rather not return early or show an error, because iniView is where the no-topic case is meant to live. When data is null, checkin keeps whatever value it had before, and it's probably worth checking that iniView's empty branch doesn't rely on it. A test should feed a success response with null data and confirm there's no crash, iniView runs, and the count text is untouched.